In the Almeria tunnel graphics, a barrier device that has no realtime data yet, or no ITC section in it, crashes the rendering of its element. The device status should still be drawn in that case, and the realtime-based parts should simply be skipped.

Today, for a barrier element without a "Semaphore.Arrow" child, the code reads svgDevice.getDeviceRealtime().itc straight away. It then passes that value to barrierStatus, semaphoreStatus and barrierAlarms. If getDeviceRealtime() returns null, the dereference throws. If itc is null, the helpers probably throw once they read its fields. Either way the update aborts, and barrierDeviceStatus never runs, although it only needs getDeviceStatus().

I'll fetch the BarrierRealtime first and take itc only when it is non-null. I'll guard the status, semaphore and alarm calls on realtime being non-null, while barrierDeviceStatus always runs. Skipping the whole element on missing data would lose the device status, so I won't do that. The signal branch, barrierSignalStatus, still needs a look for the same null risk. A test should render a barrier with null realtime, and another with null itc, and check that no exception occurs and the device status is still applied.